When a tutor creates a course and picks subjects whose codes happen to equal list positions, such as "0" or "1", the subjects the server receives are wrong: some are lost or swapped. Entering a price or discount that is not a whole number makes the app crash. Creating and editing a course should send exactly the chosen subjects, and bad price input should show the "please fill all forms" toast instead of crashing.

The subject selection is a JSON object keyed by subject code, like {"12":1,"40":1}. The loop turns it into {"0":"12","1":"40"} by removing each code and writing the position into the same object. That only works while no code looks like an index. If the keys come back as "math","1","0", the first step writes "0"→"math" over the still-pending "0" entry. A later step then removes that "0" entry and files the text "0" under position 2. As a result "math" is lost. Copying the keys first does not help, because the values are overwritten, not just the keys.

The fix is to leave the source object alone and fill a fresh JSONObject, then assign it back to subjectsJSONObject, so the rest of the method still works. EditCourseFragment has the same loop and needs the same change. For prices, Integer.valueOf on text that is not a whole number throws NumberFormatException, and nothing catches it. I'll wrap both the uprice and off_cent parsing in one try block. On failure it shows str_please_fill_all_forms and returns before anything is sent. Empty fields are still left out. I'll make the same change in both fragments.

For the test, the course-creation scenario should add subjects with codes "1" and "0" next to "math" and pick them in mixed order. It finds items by label, not by position. Then it asserts that the stored course has all three subjects. A price test would be useful too, but it probably needs its own scenario.